Screens built on the binding fragment base class are moving to a controller-based presentation setup. Code ported from fragments expects accessors for the presentation model, a non-null context and the arguments bundle, and these are missing on the base class. Ported screens should compile and behave the same way they did before.

BaseBindingFragment already exposes requireBinding() as a thin wrapper around getBinding(). It also holds presentationModel, activity and args, but it offers none of the fragment-style calls that screen code uses. Elsewhere, PresentationModelActivity is being rebased onto PmController, and its getPresentationModel() now returns presentationModel directly instead of going through a delegate. So callers that used fragment APIs need equivalents on this base. I'll add getPresentationModel() returning PM. Kotlin would clash between this function and the property's own getter, so I'll give it @JvmName("presentationModelOf"). I'll add requireContext(), which returns the attached activity as a Context and throws IllegalStateException naming the controller when it is not attached. That matches the fragment contract rather than quietly returning null. I'll add requireArguments(), which returns args.

Renaming every call site is the alternative, but it touches far more code. The shims keep the call sites as they are. Other subclasses and callers still need a look for clashing definitions. Tests should check that requireContext() throws before the controller is attached and returns the activity after. They should also check that getPresentationModel() and requireArguments() return the same instances the base holds.